In the box countdown handling, the local variable holding the remaining seconds is named `lTemp`, which hides what it contains. It should get a name that says it is the seconds left, so the countdown code is easier to read and maintain. Behaviour must stay exactly the same.

In the countdown tick for the target box, the code divides the remaining milliseconds `l` by 1000 and stores the result in `lTemp`. That value then goes four places: `remainingSeconds`, the box's `timerCount`, the `BoxCountdownEvent` posted on EventBus, and, through the box state list, `smartInfoAdapter.refreshBoxCountdown`. The comment already explains the conversion, but the name `lTemp` tells a reader nothing once they are a few lines below it.

I'll rename it to `secondsLeft` inside the `boxState?.let` block and leave everything else alone. The integer division, the `delivery = 1` assignment, the index arithmetic on `deskBoxAdress - 1`, and the event arguments all keep their current form. The variable is local, so nothing outside the block changes. I'm not renaming the parameter `l` or the misspelled `deskAdress` fields, because those reach further than this function. No new test is needed. If one exists, it should confirm that the posted event and `timerCount` still carry `l / 1000`.